The generic field-access methods on DeleteBackupsetsRequest (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their id parameter theLongId. The name is unclear: the value is an int, and it is the numeric field id. Sibling model classes use other names for the same parameter, such as arg0 and configId. This makes the identical dispatch code harder to read and compare from one class to the next. The parameter should be called fieldId everywhere these methods appear, so the meaning is plain. Behaviour must stay exactly the same.

Each of the three methods switches on the id modulo 10. Inside each case it compares the full id: 2395561, 2599053, 13163649, or the shared 13288137 for processinginstructioninfo. Only an exact match returns a definition, returns a value, or assigns a field. The cases fall through, but every check compares the complete id, so a non-matching id passes through them without effect. A negative id gives a negative remainder that matches no case. getBinaryFieldDefByID and getFieldValue then return null, and setFieldValue does nothing. The only problem is readability. theLongId suggests a long and hides what the number is. Across the model classes the same parameter is also called arg0 or configId. That makes it harder to check these hand-aligned tables against each other.

I am renaming the parameter to fieldId in all three methods and in every comparison inside them. In setFieldValue the second parameter is already called value, so I leave it alone. I am not restructuring the switch. Adding breaks or returns after each assignment in setFieldValue, or a default case, could be argued for. But that would turn a pure rename into a change in behaviour, and it belongs in its own review. The javadoc on these methods does not name the parameter, so no comment text needs updating here.

The same rename has to happen in the other model classes that implement these methods. StageFreeRestoreEntity uses arg0 and arg1 and should move to fieldId and value. DelayedStubbingInfo uses theLongId. ExchRestoreClient uses configId. Other classes with the same pattern probably need the same treatment, and I will search for them. Parameter names are not part of a Java method's signature, so callers and overrides are not affected. Anything that reads parameter names by reflection would still need a look, though that is unlikely here.

A test should confirm the rename changes nothing. For each known id, getBinaryFieldDefByID should return the matching definition. setFieldValue followed by getFieldValue should round-trip the value for deleteAllBackupsets (Boolean), forceDeleteCPInRepSet (Integer), and association. An unknown id that shares a last digit with a known one, such as one ending in 1, should give null. A negative id should also give null. The existing behaviour of setting one field should also be pinned down: writing to one id must leave the other fields untouched despite the fall-through.